Across the app's UI code, view-binding fields are still read through explicit casts, such as `(TextView) tagView.binding.name` in the most-influential-tags stats card, even though the binding already exposes the right type. This clutters the code and hides type mismatches. The redundant casts should go, with rendering and click behaviour unchanged.

In the stats card renderer, each positive and negative tag slot sets its icon and name through `tagView.binding` and `tagView2.binding`. For the name it casts `binding.name` to `TextView` before calling `setText`. The cast suggests the field's declared type is something wider. If the binding class declares `name` as a `TextView`, the cast is dead weight, and it would also hide a wrong declaration instead of letting the compiler report it. I'll drop the cast on `name` in both branches. I'll leave the `(ImageView)` cast on `icon` alone for now, because I haven't confirmed that field's declared type, and removing a cast that is still needed would break the build.

The same cleanup runs through other screens, including the reminders adapter, the plus-status feature list, the form adapter's chips and the journal rows. So the real check is that every binding class involved declares concrete field types. A compile confirms it. Behaviour does not change: the same text is set, and visibility and listeners stay as they are. A screenshot or UI test of the tag card would probably only need to confirm that tag names still render.